The login web page signals its own events through "mpay://" links, but the controller treats them like ordinary navigation, so a failed login on the page goes nowhere. Such links should never load as pages. When the page reports a failed login, the controller should request a fresh session URL, passing along the failure reason and data the page supplied, so the user gets a working page again instead of a dead end. The controller also has to build against the reworked account store, whose account, device and config types and methods now have different names.

Today the controller's web client recognises one kind of special URL. `handleSessionUrl` checks `MpayProtocol.isSessionUrl` and only acts when `loadState == 2`. It then starts a `SessionTask` with the tab name taken from the URL. Nothing handles the "mpay://" scheme the page uses to call back into the app. So when the page reports a failed login through such a link, the WebView tries to navigate to it or ignores it, and no new session is fetched.

I want a small guard, run before any other URL handling, that claims every "mpay://" URL. I'll use `JsCallHandler.isMpayUrl` for the scheme test and return true, so the WebView never treats these links as pages. If `isLoginFailedUrl` matches, I start a `SessionTask` with `extractLoginFailedReason` as the first argument and `extractQuery` as the data. Building a `JsCallHandler` from `activity`, `gameId` and `userType` keeps the parsing in one place. The alternative is to extend `MpayProtocol` the way `handleSessionUrl` does, but that would mix page calls with session URLs. I also want every mpay link swallowed, not just the ones we understand.

Some details about how this behaves. The reason lands in the `tabName` slot, and `fetchSession` sends `tabName` to `fetchOutgoingUrl` unless it is null, when it falls back to `getTabName(pageType)`. So a null reason quietly gives the default tab. I need to confirm the server accepts a reason in that position. Unlike `handleSessionUrl`, the new guard does not check `loadState`, so a failure reported mid-load still triggers a fetch. Repeated failure links could start overlapping tasks. Unknown mpay calls are consumed and do nothing, which is acceptable for now. The guard still has to be wired into the client's URL-override path ahead of `handleSessionUrl`, probably in `shouldOverrideUrlLoading`.

The other half of the work is following the renamed account store. `AccountInfo` becomes `Account`, with `uid` and `sessionToken` in place of `accountId` and `token`. `ServerSession` becomes `DeviceInfo`, with `deviceId`, and `data` replaces `deviceKey`. `ConfigInfo` becomes `ConfigData`. On the manager, `loadDeviceInfo` becomes `loadDevice` and `findLoginAccount` becomes `getCurrentAccount`. `removeSessionToken` becomes `clearSessionToken`. In the `AccountLockedException` path, `clearDeviceInfo` and `clearAccountData` become `clearDevice` and `clearSessionTokens`, the same pair the Facebook helper now uses.

The mobile security login changes more than names. `exchangeTicketByMobToken` takes (deviceId, deviceKey, mobile, mobToken), while `exchangeTicket` takes (deviceId, `data`, `getUrsToken()`, `getMobile()`), so the argument order differs and I must get it right. The protocol value passed to `buildTicketLoginUrl` now comes from `conf.ursPid`, and `MobileAccount.fromAccount` replaces `fromAccountInfo`. Other callers such as the web page delegate and the Google and Facebook helpers are moving to the same names. Any remaining users of the old API in the project still need a look.

Tests should pin down several cases. A login-failed mpay URL is consumed and starts exactly one session fetch carrying the extracted reason and query. Any other mpay URL is consumed without a fetch. Plain http URLs are not intercepted. Session URLs still work only when `loadState` is 2. On the data side, a locked account should clear both the device and the session tokens. The security login should call `exchangeTicket` with the URS token and mobile in the right positions and build the ticket URL from `ursPid`.